CipherEngine holds several fields that its setters fill and nothing ever reads: the HMAC flag, the overwrite flag, the key-derivation name and the input text. Readers of the class, and static analysis, take these to mean that the engine supports HMAC, a choice of KDF, or keeping the input text, and none of that is true. The unused state should go so the class shows what it actually does. The setters must stay callable with the same signatures, because callers (probably the XML-driven configuration) still invoke them.

Today `useHmac`, `overwrite`, `keyDerivation` and `inputText` are only ever assigned. Their setters store the values, and `encryptString` also copies its argument into `inputText` before encoding it to `inputBytes` through `SettingsUtil.encodeUtf8`. Nothing reads any of the four. They are dead state that hints at features the engine does not have. The other fields, such as `iterations`, `paddingMode`, `hashAlgorithm`, `iv`, `key`, `password`, `inputBytes`, `outputBytes`, `outputText` and `salt`, keep their setters as they are.

I can't just delete the four setters. They are public, they declare `XmlException`, and configuration code probably calls them by name or reflectively. So I keep each signature, including the throws clause, and make the body empty. One doc comment on `setUseHmac` explains that it and the other three are ignored. That matches how the same cleanup handles `setPriority` and `setStreamLimit` in the QUIC connection base and `setLocation` and the output stack in the script context. I drop the `inputText = text` line in `encryptString` because nothing consumed it. The method still fills `inputBytes` from the same text.

Edge cases are few. Callers that passed `true` for HMAC or overwrite, or named a KDF, already got no effect, so their observed behaviour stays the same. I still need to check the rest of the file and any subclasses or reflection users for reads of these fields before removing them.

A test should pin down two things. Each of the four setters still accepts a value without throwing. Encrypt and decrypt output is byte-for-byte unchanged whatever values those setters receive.